NetworkStateMonitor keeps whatever Context it is first registered with and registers its broadcast receiver on it. If that is an Activity, the monitor holds it beyond its lifetime and leaks it, and the receiver stays tied to that Activity. The monitor should hold and register on a process-lifetime context.

Right now register stores the caller's context in the context field the first time it runs, and calls registerReceiver on that same object. Later calls are ignored until registered is cleared. Because the monitor lives longer than any one screen, passing an Activity keeps it reachable after it is destroyed. The receiver is also bound to that Activity's lifecycle. The fix is to store context.getApplicationContext() and register the receiver through the stored field, so the field and the registration always refer to the same object.

I could make every caller pass an application context, but the monitor is where the reference is held, so normalizing here protects all call sites. Unregistration probably uses this.context, and it still needs a look to confirm it calls unregisterReceiver on that same object. I also need to update the doc comment. A test should check that registering with an Activity-like context leaves the stored context equal to its application context, with the receiver registered there.